When a step-by-step solution request has expired, users in languages other than English don't get the expired-request explanation in the message body. The refresh button changes, but the body text stays as it was. Every language should show the expiry message, with English keeping its bold highlight.

In the expired branch (b2), I fetch the localized step_by_step_solution_request_expired_error_message and the sorry_this_request_has_expired phrase. Then I build spannableString only when languageCode equals "en", and bold the phrase inside it with setSpan. In every other language spannableString stays null, and the existing comment says the body text is then not replaced. That is the bug. Building the spannable and styling it are tied to the same language check, even though only the styling depends on the language.

The fix is to create the SpannableString from s unconditionally and keep only setSpan inside the English check. I could have dropped the language check so every language gets the bold. I'm not doing that, because indexOf on translated strings may not find the phrase, and a -1 index would break setSpan. A test should confirm that a non-English locale shows the expiry text unstyled and English still shows it bolded.